The socket-connected listener still implements an unclear listener interface whose callback method is `b`, and it logs through an odd helper. `App` now registers it on a real socket client, so it needs to work as a normal socket event listener. It should log the connected socket's id in a readable message.

Right now `SocketConnectedListener` implements `pt.a_2.a_3` and overrides `b(Object[] args)`. The body reads an unused `App.defaultCode` into a local. It then passes a prefix string and `app.getSocket().b` as separate arguments to `d1.u_2.e`. `App` now holds an `io.socket.client.Socket` and calls `socket.on("connect", SocketConnectedListener(this))`. To be accepted there, the listener has to be an `io.socket.emitter.Emitter.Listener` with `call(Object... args)`. I'm making the same switch in `SocketErrorListener` so both handlers match.

The args stay ignored, as the class comment says. The id comes from the socket's `id()` when the event fires. I build the message by concatenating it and log it through `logging.Logger2.log`, the logger the error listener and `App` use. The unused `defaultCode` read goes away. If the id isn't set yet it probably prints as "null", which is acceptable for a log. A test should fire "connect" on a socket and check that the logged line is "SocketConnection: Socket is Connected ID = " followed by the socket's id.